When someone taps a shared link message whose link points to an outside site, the app opens it with the signed-in user's session token appended to the address. Outside pages should open at their exact address, so the user's token never reaches third-party sites.

Today, when a link message with `isDyn` "4" is tapped, `LinkMessageView` builds the intent and always appends `token=` plus `HttpUser.token` to `url`. It uses "&" or "?" depending on whether the address already has a query. That is right for our own pages, which need the token to recognise the user. It is wrong for any other host, because the token goes into an outside address. I plan to compare the link's host, from `Uri.parse`, against the host of `HttpUser.URl_ALl`, case-insensitively, and append the token only when they match. A plain prefix check on the URL string would be fragile with scheme or path differences. A link with no parseable host gets no token. The title extra and the activity start stay as they are.

The test in `ChattingListViewAdapterTest` should log in and add a type "3", isDyn "4" message whose link points to an outside address. It should click `contentLayout` and assert that the started activity's "url" extra equals that address exactly, with no token. A same-host case would probably be worth pinning too.